All over the app, the "pref" shared preferences file (and the one named by Constant.SharedPrefrance) is opened with a bare 0 as the mode argument. Some call sites carry comments such as "Mode 0 is Context.MODE_PRIVATE" or "0 - for private mode" to explain it, and many carry none. The access mode is not obvious at a glance, and the comments restate what the code should say itself. Every call site, including the many in Favorites_DetailScreen, should name the private mode explicitly. Stored data, keys and behaviour must stay exactly as they are.

Favorites_DetailScreen opens the "pref" file in many places. Each one passes the literal 0 as the mode. The pref field is set up in the inflate path, next to a comment that says mode 0 is Context.MODE_PRIVATE. The lookup of loc_id, inside a try that swallows the exception when getActivity() returns null, calls getSharedPreferences("pref", 0) again. The alert-creation branch calls it again too: first for the Choose_layout boolean, then once per swell, wind, tide and temperature value, and again for Selected_Location_id in both the prefilled and the default branch. Every one of these hands over a magic number whose meaning a reader has to already know or look up.

Nothing is broken at runtime. 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability and consistency. Only a few sites explain the 0, and the comment beside the pref field exists just to make up for the missing name. The other fragments, the adapter and the application class share this pattern, so the same replacement has to run across all of them, not only this class.

The least risky fix is to put the constant's name in place of the literal at every call and drop the explanatory comments that become redundant. Two other options are close at hand. One is to route all these repeated calls through the pref field the fragment already holds. The other is a shared helper for opening "pref". I'm not taking either here. Swapping getActivity().getSharedPreferences(...) for the cached field would change behaviour in the places that depend on getActivity() being non-null at call time. A good example is the loc_id lookup, where a detached fragment throws and the catch quietly keeps the old loc_id. It would also change which Activity is asked for the file. A helper would be a larger refactor that touches call sites beyond a naming change. Keeping the call shape identical means the only difference is the token.

I'll keep an eye on a few edge cases. The mode value itself does not change, so the file name, the keys and the default values ("" and false) all stay put. The wind speed and direction values still go through ShortLenght and later Double.valueOf. An empty or non-numeric stored value still throws NumberFormatException, as the nearby comment warns, and I'm leaving that alone. The null-activity paths behave exactly as before, because getActivity() is still called in the same places.

Context has to resolve in every file I touch. In several of the other fragments I need to add the android.content.Context import, since they only import SharedPreferences, Intent and similar classes. For Favorites_DetailScreen I still need to check whether Context is already imported, and add it if it isn't. The adapter and the application class need the same check. I'll also search the project for any other getSharedPreferences call that still passes 0, so the convention ends up uniform.

There's no logic to unit-test. What needs pinning down is that the project compiles with every Context reference resolved, and that reading and writing preferences still works end to end. A useful check is to save the Choose_layout flag and a stored location id, then reopen this screen. It should still pick the prefilled alert path and send the same Locationid. Lint's check for a hardcoded mode argument, if it is enabled, should report no remaining hits.